The Item activities wrap every findViewById lookup in an explicit (Button) cast. That cast is redundant boilerplate, and lint probably flags it. The lookups should read cleanly across Item33 and the sibling Item screens, and button wiring and click behaviour must stay exactly as they are.

In Item33, onCreate calls setContentView with activity_item33. It then fetches button243, button244 and button356 with findViewById, each wrapped in a (Button) cast, and attaches an anonymous OnClickListener to each. Current AppCompatActivity declares findViewById generically, so the return type is inferred from the assignment target, which here is a Button field. That makes the explicit cast redundant, and I drop it. I don't add a helper or change the field types, because plain inference already produces the same result. A ClassCastException still arises at the assignment if the id names some other view type. The comment in Item34 that speaks of "the cast" needs rewording to fit.

The same edit applies to Item30 through Item35 and probably to further Item activities, so I want every lookup in them handled the same way. The generic signature depends on the compile SDK and the AppCompat version, and I should confirm both before relying on it. Nothing else changes: listener bodies, dialogs and register() stay as they are. A smoke test should open each Item activity and check that every button is non-null and that its click shows the expected dialog or calls register.